The binding classes, including DialogCloseRemindersBinding, implement an interface named e7.b_2 and look up child views through e7.c_2.a. Those names are unclear and say nothing about their purpose. Anyone reading or maintaining the dialog bindings has to guess what these helpers do. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup instead. They should behave the same, binding the same views and failing in the same way when an ID is missing.

Right now DialogCloseRemindersBinding implements b_2 and resolves each child (bg, bg2, llv, tv_cancel, tv_confirm, tvTip) with c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. From how it is used, c_2.a is probably a generic find-child-by-id helper, and b_2 is probably the view binding contract. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes intent obvious and matches what the other binding classes are moving to, such as DialogSubRobotBinding, InsufficientBalanceBinding, DialogRequestNotificationPermissionBinding and InteractiveNovelStartBinding.

findChildViewById is generic, so the uncast assignments in this class still compile. The rest of the method stays as it is: the id tracking, the null checks and the missingId break. I still need to check that b_2 declares the same method ViewBinding requires, presumably a getRoot() returning a View, and that the class's existing root accessor satisfies it. I also need to confirm the viewbinding artifact is on the classpath. I should look for any remaining references to e7.b_2 or e7.c_2 in other files before considering removing those helpers. A test should inflate the layout and bind it, then check that every field is populated and getRoot() returns the ConstraintLayout. It should also check that a layout missing one of these IDs still produces the same failure path as before.